On the "my posts" screen, a failed delete and a failed page load both reach the view as -1 with null data. The view cannot tell them apart, so it may step its page counter back after a failed delete. Page-load failures need their own code.

Today MyKnowledgePresenter sends 0 with a page of my own posts, 1 with the id of a deleted post, and -1 with null for any failure. The paging request's onError calls super.onError and then mView.onResult(-1, null). The delete failure sends that same -1, so the view has nothing to branch on. Undoing the page increment only for a failed load is not possible. I am giving the paging failure -2 and leaving -1 for the failed delete. I am not adding a new callback to the contract, because a distinct code keeps the View interface as it is. The same split is going into the other paging presenters, such as the advert, knowledge, personal, member and focus lists, so the codes stay consistent.

The class comment has to describe the new codes. The view's onResult handling probably needs a -2 branch that steps the page back, and -1 should keep whatever delete-failure behaviour it has now; I still need to check that. A test should check that a failed page load yields -2 with null data and a failed delete still yields -1.